Today the schedule-page test only checks navigation, reminders and the spinner. It never checks that the page's data queries return anything meaningful: there is no day's data in the test database. That means a broken schedule query would go unnoticed. The test should seed today's listings and confirm that the Sport One schedule returns its shows in order, with no reminders set yet.

The test for ScheduleListViewActivity installs the library, opens the Sport One schedule (CID 3) and then exercises the bridge. It opens shows and adds and deletes alarms through ShadowAlarmManager. It never asks what rows the page would receive. Probably that is because installLibrary alone does not populate the per-day table that schedule queries read. I want the test to call Host.fillToday() right after installing the library, so today's programmes exist. Then it should query the page's data call, getAllChannelScheduleByDate with argument "3", through Host.rows and compare columns with Host.column. The same helpers are being used across the other activity tests, so this keeps them consistent rather than inventing a local query.

The assertions should pin two things. First, ShowName comes back as "Match Replay|Sport Centre|Live Football", which fixes both the content and the ordering for that channel. Second, MyNotif is "null|null|null", so no reminder is flagged before the test adds one. This check has to run before the reminder steps, or their writes could change MyNotif. I'll also rename the test to say it lists today's shows. A fixed order in the string comparison is deliberate here, because schedule order matters to the page.